The merge-push settings response hands callers an untyped payload. To learn whether message merging is on, they have to dig through a raw object. The server sends a `messageMergeSwitch` value where "1" means on, and callers should be able to read that value directly and in a typed way.

Right now `MergePushResponse` extends `BaseResponse` and keeps its payload in `public Object data`. Its getter and setter also work with `Object`. Whatever the JSON layer puts there, callers can't read the switch without casting or re-parsing. I'll replace it with a nested static `DataBean` that implements `JsonBean` and `Serializable`, the way the other typed responses in this package do. It carries a single `messageMergeSwitch` field. I'll also update the class doc to say "1" means on.

I'm keeping the field a String rather than turning it into a boolean or int. That way it matches the wire value exactly. It also avoids guessing how the server encodes the off state, and a missing value stays null instead of being coerced.

Any code that currently casts `getData()` probably needs a look. A test should parse a sample body containing "1" and check that `getData().getMessageMergeSwitch()` returns that string. It should also check that an absent field comes back as null.